The voucher-redemption delivery form (name, phone, address) can be filled in and submitted without anyone checking that each field tells the user what belongs in it. A field with no placeholder hint leaves users guessing. The flow test should fail whenever one of these fields lacks a hint.

In MyVoucherTest the flow taps "確認", opens the form activity and asserts that the district spinner has a selected item. It then writes text straight into et_name, et_phone and et_address. The test never looks at what the user sees in those fields before typing, so an empty hint would pass unnoticed. Other flow tests, the membership wallet card form and the carrier application, are gaining the same kind of check. I want this form covered the same way and phrased the same way.

The check belongs after the form is set up and before any text is written, because the hint only shows while a field is empty. I filter the three ids for a null or empty hint and compare the result to an empty list, rather than asserting one field at a time. That way a failure names exactly which ids are missing hints. Reading them through TextView matches how the test already finds these fields. If this fails, the fix probably belongs in the form's layout, which still needs a look.